While the expert list for the chosen city and department is reloading, the screen and the shared `DataManager.arrExperts` are left in a broken in-between state. The background task empties the shared expert list and the avatar map as soon as it starts. It then fills them up bit by bit, while the list on screen may still be reading from them. Until the new experts and avatars are fully loaded, anything that reads the shared list or the avatar map should keep seeing the previous complete set. After loading, both should switch to the new data at once.

Right now the experts task in `doInBackground` does two things up front. It assigns a fresh empty `ArrayList` to `DataManager.arrExperts`, then overwrites that field with the parsed array when the result is "true". It also assigns a new empty `HashMap` to `hashBitmaps` before the loop that loads avatars into it. Both of these writes happen on the background thread. Meanwhile the adapter shares its list object with DataManager and probably draws avatars from `hashBitmaps`, so anything else reading those fields can find an empty or half-filled map, or a list that doesn't match what the adapter holds. The UI side only picks up the new list in `onPostExecute`, so the shared state and the screen get out of step.

My plan is to load into objects the task owns: an `experts` list that starts empty and a `bitmaps` map, both fields of the task. `doInBackground` parses into `experts` and loops over it to fill `bitmaps`. Then `onPostExecute` assigns `hashBitmaps = bitmaps` and `arrExperts = DataManager.arrExperts = experts` in one step on the UI thread. I considered locking the shared fields, or copying the list into them at the end of `doInBackground`. I prefer handing over on the UI thread, because the adapter reads on that thread and this needs no synchronization. The knowledge-category loader makes the same change, though there the map is swapped at the end of `doInBackground`.

Edge cases: if the request fails, the parse throws, or result isn't "true", `experts` stays empty. `onPostExecute` then still replaces the shared list with an empty one and shows the no-experts message, which matches the old behaviour at the end of the task. Failed avatar loads are still stored as whatever `loadImg` returned. I still need to check other readers of `DataManager.arrExperts`. A test should confirm that during loading the shared list and `hashBitmaps` are the previous ones, and that after `onPostExecute` both refer to the task's new objects, including in the empty case.